The box-blur routine in ImageUtils works, but its local variable names make it hard to follow. One name says it holds "two radius plus one" when the comment beside it says it holds radius+1. The row and column loop counters have opaque names. The buffers for the sliding window and for the new centre pixel have names that do not describe them. The two passes use different names for the same circular index. I want these names to describe what they hold, so the blur can be reviewed and maintained safely. Blur output must stay exactly the same.

The method blurs in two passes. It first runs a horizontal pass over each row, writing averaged channels into rTable, gTable and bTable. A vertical pass then works down each column of those tables. Each pass keeps a circular window in matrix, with divider slots of three ints each for R, G and B. Each pass also keeps a weighted running sum plus "in" and "out" half sums, so moving one pixel costs a constant amount of work. baseArray turns a weighted sum into its average by dividing by base, and base is the square of the largest weight.

The names fight the comments. twoRadiusPlusOne is computed as divider + 1 >> 1, and the comment directly above it says this equals radius+1. With divider being 2*radius+1, that reading is right, so the name is simply wrong and invites someone to "fix" the arithmetic. vid and hid are the row and column counters of the horizontal pass, but nothing says so. identicalArray is the window slot being filled for offset i. nextParameterArray is the slot of the pixel that becomes the new centre and moves from the in half to the out half. In the vertical pass, restId plays exactly the role that pivot plays in the horizontal pass: it is advanced, reduced modulo divider, used to find the outgoing slot through pivot - radius + divider, and used to index the new centre slot. Because it has a different name, a reader has to re-derive that the two passes mirror each other.

So I rename things and change nothing else. twoRadiusPlusOne becomes radiusPlusOne. vid and hid become row and col. The comment about incoming column indexes being computed once then refers to col, and the row == 0 guard still fills cacheIdxTable on the first row only. identicalArray becomes windowSlot and nextParameterArray becomes newCentreSlot. restId becomes pivot, so both passes read the same way. I considered pulling the two passes into one shared helper, since they are nearly identical. That is a larger structural change, though, and it would make behavioural equivalence harder to check. Consistent names are the step that makes such a refactor possible later.

The main risk is a name clash. The horizontal pivot is declared inside the row loop body, so it is out of scope by the time the vertical pass declares its own pivot, and the vertical loops use i and j, which do not collide with row or col. I still need to confirm that the method has no other local or field named row, col, windowSlot or newCentreSlot that would be shadowed. The horizontal pass also indexes matrix[pivot % divider] right after pivot %= divider. That modulo is redundant but harmless, and I leave it alone so that no expression changes.

Nothing outside the method should depend on local names. I will still check that other files do not refer to the method's internals in comments or docs. Any comment that mentions hid, vid or restId by name needs updating, as the cacheIdxTable comment does.

A test should pin down that the output is bit-for-bit unchanged. It should blur a small bitmap with a known radius, including radius 2, the case the comments use, and compare the result against stored expected pixels. The bitmap should be asymmetric, so that edge clamping at the first and last columns and rows is exercised, and its alpha should be non-uniform. That confirms alpha still comes from the source pixel while only RGB is averaged.